Some names and comments in the JSON import handler and the shared DAO base class are misspelled or misleading. The replace-everything DAO method is spelled with a lowercase "i" in the middle, unlike normal camelCase. The helper that clears unfinished model tests is named with the non-word "Incompleted". The comments about per-question marks call them "marker". Two insert helpers use parameter names with the field-style "m" prefix. None of this changes behaviour, but it makes the code harder to read and search. I want consistent, correctly spelled names and accurate comments, with behaviour unchanged.

When new JSON arrives, this handler saves the application settings, including the per-question mark and negative mark, into mKPSettings. It then replaces the categories, tags and questions through their DAOs. Each replacement goes through the @Transaction method on ReplaceAllDAO, which calls deleteAll() and then insertAll(). That method is currently spelled clearAndinsertAll. The handler's private helper deleteIncompletedModelTest calls the DAO method deleteIncompleteModelTest, which is already spelled correctly. So the handler and the DAO disagree on the word. The two comments above the mark settings say "marker" where the value they describe is a mark.

I'm renaming the base-class method to clearAndInsertAll and renaming the private helper to deleteIncompleteModelTest so it matches the DAO it wraps. In insertTags and insertQuestions I'm dropping the "m" prefix from the parameter names, because that prefix marks fields here and could be confused with real members. insertCategories already uses plain names, so this also makes the three helpers match.

Renaming the base-class method changes a public name on an abstract class. Every caller must change with it, or the build breaks. The three calls in this handler are covered here. The other subclasses and callers of clearAndinsertAll still need a project-wide search, including tests and any code outside this file. The new helper name matches the DAO method on mAppDatabase.modelTestEntityDao(). That causes no clash, because one is a private method of the handler and the other belongs to the DAO. I'm leaving the "negative marker enabled or disabled" comment alone for now, since it may well refer to a flag rather than a mark value.

Behaviour must stay exactly the same. deleteAll still runs before insertAll inside the same transaction, and unfinished EXAM and DAILY model tests are still deleted when new data comes. No new test is needed for the renames themselves. It is enough that the project compiles and the existing import tests still pass. If a test exists for ReplaceAllDAO, it should keep checking that old rows are gone and the new list is present after the call.